The wishlist sync limit in the app config falls back to a bare 100 when no wishlist config is loaded. That default should come from the shared product-sync constants, not a literal hardcoded here. This keeps a single source of truth and stops the value drifting between places.

Right now `wishListSyncProductsLimit` in `AppConfigInstance` returns `wishlist?.limitProduct` and, when the wishlist config or its limit is null, falls back to the literal 100. The comment above it records that default. The problem is that the number lives only here as a magic value. Any other sync code that needs the same default has to repeat it, and the copies can drift apart. `ProductsSyncKeys` already groups product-sync constants, so I'll point the fallback at `ProductsSyncKeys.WISH_LIST_SYNC_PRODUCTS_LIMIT` and import it. I won't add a private constant in this class, because that would keep the value out of reach of the other sync code.

I still need to check that the constant exists in `ProductsSyncKeys` and equals 100. If it doesn't, I add it with that value so the behavior and the existing comment stay accurate. A config-provided `limitProduct` still wins when present. A test should cover both cases: with no wishlist config, the getter returns the constant's value of 100, and with a configured limit, it returns that limit unchanged.